On the other-accounts list, a user cannot leave, refuse or clear one entry's enterprise without signing in to it again. The entry should be acted on with the login key already stored on the device, so stale or unwanted enterprises can be dropped from the switch screen directly.

The view model already has `quitEnterprise`, which takes an `ApplyCancellationEnterpriseByKeyParam`. Nothing builds that param from a list entry yet. The switch screen's `loginByKey` already shows the pattern I need: it takes `userId` from `item.personnel!!.userId` and the key from `StoragePaths.getStoredValue()`. That accessor is also what `loginByKey` now reads instead of `getKey`. So I will add a small entry point that takes an `EnterpriseLoginBean`, fills the cancellation param the same way, and hands it to `quitEnterprise`. This keeps one request path and reuses whatever loading and result handling it already has, rather than having the activity assemble the param itself.

There are two edge cases. First, `personnel` is forced with `!!`, so the caller must only offer this action on entries that carry a person; a null would crash. Second, the stored key may be empty if no login ever happened on this device. What the server does then still needs a look. The action's wiring in `SwitchEnterpriseActivity` and how the list refreshes afterwards also need checking. A test should pin down that the param carries exactly the bean's `userId` and the stored key.